The "Mine" screen has several robustness bugs. The view gets inflated twice on creation, so bound fields may point at a view that is never shown. Swipe-deleting a baby can remove the wrong row if the baby list is reloaded before the server replies. A null "object" in the baby-list response crashes the screen instead of showing the empty state. Deleting a video leaves behind duplicate adjacent entries. A follow-status event crashes on videos that have no child. All of these should just work without crashes or wrong removals.

Right now onCreateView calls super.onCreateView twice. The first result goes to ButterKnife.bind and the second is returned. So the fields like rvMyBaby and tvNoBaby are probably bound to a hierarchy that never reaches the screen, unless the base class caches its root. In either case it is wasteful. I'll call it once, bind to that view, and return the same view.

The swipe-menu delete saves adapterPosition and uses it again inside the async onSuccess to remove from babyAdapter.getData(). The comment even warns that the list must not be reloaded or reordered in between. But the baby-list loader clears and refills babyList whenever its reply arrives, so nothing enforces that rule. I'd rather not rely on it. I'll capture the BabyEntityRes object at tap time and remove that object when the reply comes back. I also considered looking the row up by child_id at reply time. Removing the captured reference is simpler. If the list was refilled in between, the old reference is probably gone and the remove simply does nothing, which is better than deleting some other baby. That case leaves a stale row until the next reload, which seems acceptable. The comment should then describe capturing the entry, not the position.

In the baby-list handler, JSON.parseArray can probably return null when "object" is missing or null, and babyList.addAll(null) then throws. I'll parse into a local, add only when it is non-null, and leave the existing isEmpty check to show tvNoBaby. I'll update the comment to say that a null object also shows the empty state.

The video-delete event loop removes at index i and then increments i, so an entry that slides into slot i is skipped. Two adjacent matches would leave one behind. Decrementing i after the remove fixes that with the least disruption. A reverse loop or removeIf would also work, but removeIf may not fit the project's minimum API level. The follow-status loop dereferences getChild() without checking, so a video with no child throws a NullPointerException. I'll guard that with a null check and leave the rest of the loop alone.

Tests should check these cases:
- the bound tvNoBaby is the one visible after creation;
- after a delete reply arrives, once the list has been replaced, no other baby is removed;
- a response with a null object shows tvNoBaby and does not crash;
- deleting a video id that appears in consecutive positions removes every copy;
- a follow event with some child-less videos updates only the matching ones.